Failure callbacks across the app name their parameters `s` and `i`, or `s` and `code`. Readers have to guess which is the message and which is the error code. In ServiceIpOperator that makes the 506 check harder to follow. The parameters should have clear names everywhere.

In ServiceIpOperator, both anonymous `onFailure` overrides take `(String s, int i)`. The first logs `s` and `i` when `s` is non-empty. It clears the stored Wifi scale info through `Account.getInstance(context).setWifiScaleInfo(null)` only when `i == 506`. The second forwards `s` and `i` to `builder.callback` if that callback is set. Nothing is wrong with the behavior. The short names just hide that the condition tests the server error code, which the comment above it relies on. Other classes override the same callback with the same opaque names, or with `s` next to `code`.

I will rename the parameters to `msg` and `code` in every override, so the whole project reads the same. This is a pure rename. The log text, including its odd "onSuccess" label, the 506 condition and the null check on `builder.callback` all stay as they are. Since behavior does not change, no new test is needed. Compiling cleanly and the existing tests passing are enough.